Agents (plugin, tools-using, structured) and retrieval-augmented LLMs are saved models whose versions live inline in the model's settings. Today the backend can delete those inline versions but offers no common way to create such a model, with or without a first version, optionally in a flow zone, or to add a version to an existing one. Each caller would have to build the saved model, its id, tags and active version on its own. We want one consistent, transactional creation path for every LLM-like saved model so that agents and RAG LLMs are created the same way.

Right now `LLMSMMgmtService` holds only the `SavedModelsDAO`, the `LLMVersionSnippet` that reports no training for these versions, and the shared inline-version deletion that the agents and retrieval-augmented LLM services call. Those two services run their changes in the thread's transaction and can only delete versions. Nothing builds a new `SavedModel` of an LLM-like type. That is the gap. Creating an agent or a RAG LLM means picking a free id, setting the type and name, stamping a creation tag, optionally adding a first inline version and making it active, and optionally placing the model in a zone. If every caller does this separately, the rules will drift apart.

I want the creation logic in `LLMSMMgmtService`, because it already owns the rules for inline versions. The agent and RAG services should only assemble the type-specific first version and delegate. Unlike deletion, creation should open its own write transaction through `transactionService.beginWriteAsLoggedInUser(authCtx)` and commit with a readable message naming the type, name and full id. Creation is a top-level action with nobody already holding a write transaction, so relying on the thread's transaction the way deletion does would not fit. Doing the zone attachment in that same transaction, through `flowZonesService.attachObjectToZoneWithImpacts` with a `SmartObjectRef` of type `SAVED_MODEL`, means a failed attach does not leave an orphan model outside its zone.

For the id, I generate an 8-character random alphanumeric id and loop while `savedModelsDAO.exists` reports a clash. The project is checked first with `projectsService.getMandatoryUnsafe`, so an unknown project fails before anything is written. A blank name is rejected at once with an `IllegalArgumentException`. A blank or null zone simply skips the attachment. When a first version is given, it gets its own creation tag, goes into `inlineVersions`, and becomes `activeVersion`. When none is given, which is the plain agent case, the model has no active version.

Adding a version to an existing model also gets its own transaction. I re-read the model with `getMandatoryUnsafe` rather than trusting the caller's instance, which may be stale. I reject a version id that already exists, set the id on the version, and make it active only when the model has no active version yet. After saving, I copy `inlineVersions` and `activeVersion` back onto the caller's object so it reflects what was persisted.

The callers change along with this. The agents service gains creation for a bare agent, with a check that the type is an agent type. It also gains creation for plugin agents (requiring a plugin agent type), simple tools-using agents, and structured agents (tools-using in blocks-graph mode), each with a first version "v1", plus version addition. The RAG service validates the knowledge bank reference and LLM id, checks read/use access on the bank in a short read transaction, and then creates the model with a "v1" version and no zone. Their class comments should say that creation runs in its own transaction while other changes still use the thread's.

Tests should pin down several behaviours. A created model has a unique 8-character id, the requested type and name, and a creation tag. A first version becomes the active version, and without one there is no active version. A blank name throws. A zone id attaches the model to that zone, and a blank one attaches nothing. Adding a version whose id already exists throws. Adding a version to a model with no active version makes it active, while adding one to a model that already has one leaves the active version unchanged. After a version is added, the caller's `SavedModel` shows the new list and active version.